The quick-recharge screen identifies its two requests, the SMS code request and the confirm-recharge request, by bare integers (105 and 107). The same integers are typed again in onSuccess and onFailure. Other screens do the same with their own numbers, so no one can tell which tag belongs to which API, and a typo or a reused number would silently send a response to the wrong handler. Please have this screen refer to its request tags through the project's shared, named tag definitions. The behaviour should stay exactly as it is today.

Right now the recharge screen calls onRequestPost with the literal 105 for the SMS verification code and 107 for the confirm-recharge call. It then compares tag against those same literals in three places. In onSuccess, 105 shows the toast and starts authCodeThread. In onSuccess, 107 handles a MsgEntity result. In onFailure, 107 records the "user_recharge_failure" spoor. Nothing ties 105 to the fuiou quick-message API or 107 to the quick-recharge API except comments. Each number is also repeated across methods, so changing one occurrence and missing another would quietly break the routing.

The project is centralising request tags in a shared TagFinal class under callalin.navelorange.finals, and other activities are moving to named constants for their tags too. For this screen the names are API_FUIOU_RECHATGEQUICKMESSAGE for the code request and API_FUIOU_RECHATGEQUICK for the recharge. I will keep the names as spelled there, odd spelling included, so they match the shared class. The other option would be private constants in this activity. That would name the numbers but would not stop two screens from colliding, and it would not give one place to look a tag up.

The constants have to keep the same values as the literals they replace. That matters for two reasons. BaseActivity may branch on tag numbers itself, which I probably need to check. Also, any switch that uses these tags needs compile-time constants, so they should be static final ints. Every occurrence must move together: both posts and both onSuccess branches, and the onFailure check as well. If only the post changed, a differing value would leave recharge results unhandled and failures unrecorded. The ordering stays as it is. The grey loading dialog still starts after the code request is queued, the countdown still starts only on a successful code send, and non-MsgEntity results for the recharge tag are still ignored here.

There is little new logic to test. A useful check is that each TagFinal constant used here equals its old literal value. A small behavioural test would also help: a success with the code-request tag should start the countdown, and a failure with the recharge tag should log the statistics event while a failure with the code tag does not. I also need to confirm that no two constants in TagFinal share a value.